The HTML conversion helper names its markup argument `url` in both `fromHtml` overloads, and its javadoc says it returns null "when url is null". The argument is really the HTML source string to parse, not an address. That misleads anyone reading or calling these methods. The parameter name and the doc should describe what is actually passed in, and behaviour should stay exactly as it is.

Both `fromHtml` overloads take a `String url`. The short overload forwards it to the long one with null handlers and 0 image sizes. The long one returns null if it is null, builds a fresh `Parser`, sets the shared schema, and hands the string to `HtmlSpanBuilder` for conversion. Nothing in this path treats the string as a URL. It is the markup being turned into a `Spanned`, so the name is simply wrong. I am renaming it to `source` throughout: both signatures, the forward call, the null check, and the argument to `HtmlSpanBuilder`. I am also rewording the javadoc to say a null source gives null. The "new Parser per call, shared HTMLSchema" note stays.

This is a rename only, so the null early return, the flags, and the image sizes behave exactly as before. Java parameter names are not part of the call signature, so callers need no edits. It is still worth searching for docs or comments elsewhere that mention `url` for this method. A separate rename of `backTitle` to `origin` in `IntentLauncher.openThread` is the same kind of cleanup: the value is what gets stored under `ORIGIN_KEY`. No new tests are needed beyond confirming that a null source still returns null and that existing conversions are unchanged.